The sign-in code in the login presenter builds its query-style string of username, password and registration ID in a local called "us". The name doesn't say what the value holds, which slows reading. Give it a descriptive name; sign-in behaviour must stay exactly as it is.

Right now the presenter URL-encodes userString, passString and registrationID and joins them as username, password and registrationID pairs into a string named us. It RSA-encrypts that string with publicKey through RSAUtil02.encrypt and posts it as the single "x" parameter to SIGN_IN, along with android, longitude and latitude. "us" reads like a fragment of "user string", yet the value carries all three fields. I'm renaming it to credentials, in line with the other cryptic locals being renamed in this cleanup. This is naming only, so the string's construction, the encryption call and every request parameter stay as they are.

The one thing to check is that credentials doesn't collide with another local or field in this method or class. If it shadowed a field, later reads could quietly pick up the wrong value. The declaration and its single use, the encrypt call, must change together. A check on the login request should confirm that the plaintext handed to encrypt and the set of posted parameters are identical before and after the rename.